In the alarm sound list, the play icon remains visible for a sound that is already playing whenever the device is online. A long press on a custom sound opens the record-again dialog, yet the press is not reported as consumed, so a normal click may fire as well. The icon should be hidden while its sound plays. A long press that opens the dialog should be handled entirely by that dialog.

When binding a sound row, the adapter hides playIcon (visibility 4) if viewModel.deviceOnline is false, and otherwise always shows it (visibility 0). It never checks soundItem.playing, so a playing item still offers a play button. The online branch should show the icon only when the item is not playing and hide it with the same invisible state otherwise. The offline branch stays as it is. This needs no new view state. It works because the row is rebound when playback state changes, which I should confirm in whatever code toggles playing and notifies the adapter.

In the long-click handler, the path that calls showRecordAgainDialog returns false, which tells Android the long press was not consumed. The item's click listener, onItemClicked, can then run too and perhaps select or play the sound under the dialog. The earlier early-return already returns true, so this path should return true as well. A test should check that a playing item's icon is invisible while online. It should also check that a long press showing the dialog does not trigger onItemClicked.